The app's alerts have moved to our own backend, and the alert model it delivers changed with them. The region is now plain text rather than an object with name forms, and the alert's kind is now called its type. The root screen still builds the alarm notification, spoken prompt and tab wiring around the old shape. It needs to follow the new model and the updated Alerts and map screen parameters, so that new alerts still notify, speak and show on both tabs.

Right now RootScreen fires AlertAlarm with a spoken line that uses `alert.region.genitive` and a title built from `alert.region.name`. The body falls back from `alert.title` to `alert.kind` and then to "Воздушная тревога". With the backend-fed model the region is a single value and `kind` is now `type`, so I interpolate `alert.region` directly in both strings and switch the fallback to `alert.type`, keeping the same order and the same fixed text. A blank title plus a blank type must still give "Воздушная тревога". The comment needs the kind→type rename too. The spoken phrase loses its genitive form. It may read a little off grammatically for some regions, and the model no longer offers that form to use.

The map tab's parameters are now `alertsState`, `mapTiles` and `onCycleTiles`, so I rename the call arguments. The toggle still flips between "mapnik" and "topo" through prefs. For the Alerts tab, instead of an inline `{ alertsViewModel.load() }`, I pass `AlertsLoadAction(alertsViewModel)`. The new Robolectric test hosts AlertsScreen with that same action, so the tab runs identical refresh wiring in the app and in tests. That test should pin down that tapping "⟳" pulls in alerts added after the websocket stops, and that picking a region in the filter hides other regions' alerts and stores the choice in `alertRegionIds`.